The GIF stream decoder in gif.decode doesn't fit with the rest of the image-loading stack. It imports Resource from app.cache.policy, takes Options and ResourceDecoder from a bare load package, and takes ArrayPool from a bare pool package. It also produces a GifImage type that nothing else in the pipeline consumes. The decoder should plug straight into Glide: it should decode an InputStream into Glide's GifDrawable and use Glide's own Resource, Options, ResourceDecoder and ArrayPool types. That way it can be registered and chained with the other Glide decoders without adapters.

StreamGifDecoder implements ResourceDecoder<InputStream, GifImage>. It reads the whole stream into a byte array with readStream and then hands the bytes on as a ByteBuffer to a wrapped ByteBuffer decoder. Its Resource, Options, ResourceDecoder and ArrayPool types come from local, non-Glide packages: app.cache.policy.Resource, load.Options, load.ResourceDecoder and pool.ArrayPool. Its output is GifImage, which doesn't line up with what Glide's registry expects for GIFs. Sibling code in the same package is moving onto com.bumptech.glide types. GifBitmapDecoder already switches to Glide's BitmapResource, GifDecoder and BitmapPool, and to getNextFrame. So this class has to follow, or it won't type-check against its collaborators.

I keep the structure as it is: the parsers list, the wrapped gifDecoder, the arrayPool field, and the read-then-delegate flow. I only retarget the types. The imports move to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.gif.GifDrawable. The class signature, the constructor's gifDecoder parameter and the decode return type become GifDrawable-typed. The javadoc link changes from GifImage to GifDrawable. I'm not writing an adapter from GifImage to GifDrawable, because that would keep two parallel GIF types alive for no reason.

The failure path stays the same. A read failure is logged and yields null, so decode returns no resource. Whoever constructs StreamGifDecoder must now pass a ResourceDecoder<ByteBuffer, GifDrawable>, and those call sites probably still need a look. A test should feed a small GIF stream through a stub ByteBuffer decoder and check that the returned Resource<GifDrawable> comes from the bytes that were read. It should also check that a stream that fails to read produces null rather than throwing.